The `Ladder` serializer, and the serializers for `LadderOutcome`, `LadderRung`, `TrackStat` and `Tally`, are written against types with unclear names from the `c3` package. This makes them hard to read and check. A reader cannot easily tell which types play the roles of the generated-serializer interface, the descriptor builder and the empty type-parameter array. The comments even refer to "m calls". I want these serializers expressed directly in the kotlinx.serialization library's own types, so the code says plainly what it does. The wire format must not change: every field name, the element order and the optional flags stay exactly as they are.

Today `Ladder.$serializer` implements `c3.w_2`. It builds its descriptor as an `O_2` with twelve elements, adding each wire name through `m(name, true)`. Its `typeParametersSerializers` returns `M_2.b`. The behaviour is right, but the names hide the intent. The comment about the count matching "the number of m calls" shows the problem: the one contract a maintainer has to respect is described in terms of an opaque method. The same pattern repeats in the other four serializers, so I want to fix them all together rather than leave a mix.

These `c3` types probably stand for the library's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` (with `addElement`) and the shared `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I still need to confirm that the constructor arguments and the boolean flag mean the same thing before I swap them. I could keep the `c3` types and add explanatory comments, but then the code and the comments could drift apart. Using the real library names makes the code document itself. I will keep the `c3.c_2` import in `Ladder`, because that type is still used. Only `w_2`, `O_2` and `M_2` go away.

What must not move is the serialized shape. For `Ladder` that means:
- the serial name "com.obnolix.app.data.Ladder" and the count 12;
- the element order from "player" through "outcomes", which fixes the indices used by deserialize, serialize, childSerializers and listSerializers;
- the wire names "market_code", "ev_units" and "ev_pct";
- `true` on every element.

The other classes have their own short keys: "n" in `TrackStat`, and "h" and "n" in `Tally`. These must come through unchanged, because changing them changes the wire format. I will update the comment wording to say `addElement` so it matches the code. Other files that use these serializers may need a look, but their public surface, `INSTANCE` and `descriptor`, stays the same.

A test should round-trip a populated `Ladder` through JSON and assert the exact JSON keys, especially the snake_case ones. It should also check:
- the descriptor's `serialName` and `elementsCount`;
- each `getElementName(i)` in order;
- that every element reports optional;
- that decoding JSON with fields missing still succeeds;
- that `typeParametersSerializers()` returns an empty array.

Similar checks for `LadderOutcome`, `LadderRung`, `TrackStat` and `Tally` would catch a reordered or renamed element.